The model classes' toString methods (PicassoJS, PicassoJSGroup, PicassoCdnDo) still build their log text with the old ModelFormatter helper. The rest of the client is moving to the ParamLogUtils logging utilities, and these classes should use those too. Then the model dumps that end up in debug output and reports come from one place and read consistently. The strings should keep the same fields in the same order. The content field should stay masked as before, printing only the word "content" when it is non-empty, so the script body never leaks into logs.

Right now PicassoJS.toString takes ModelFormatter.Companion as a helper and calls formatField for every scalar: name, hashcode, jsUpdateVersion, the content marker, picassoUrl, needloadjs, the three diva bundle fields and state. It wraps the result in "PicassoJS{...}". Content is never printed. The code passes an empty string when TextUtils.isEmpty(content) is true and the literal "content" otherwise. It reads state through this.state.getValue(), which throws if state has been set to null. The sibling models PicassoJSGroup and PicassoCdnDo use the same helper, and those also call formatArray for their lists.

I want all three to depend on ParamLogUtils instead. I'll take ParamLogUtils.helper, typed as ParamLogUtils.ParamLogHelper, and swap formatField for formatKeyValue one for one. PicassoJSGroup and PicassoCdnDo keep calling formatArray on the new helper for jsList, group, deletelist and js, so I need to check that ParamLogHelper offers formatArray with matching behaviour. I also want formatKeyValue to accept the same value types formatField did, at least strings and the needLoadJs field. I'm not adding a local wrapper around ModelFormatter. That would leave two formatting paths when the goal is a single one.

I keep the masking ternary as it is, and the state.getValue() call too. The null-state throw stays, so this edit doesn't change how toString behaves with a null state. Field names, including the lowercase "needloadjs" key, and their order also stay the same. If anything parses these strings, the only difference should come from how formatKeyValue renders a pair compared with formatField. A test should pin down three things: the output for a populated PicassoJS, that a non-empty script body shows only the word "content", and that the PicassoJSGroup and PicassoCdnDo array sections still render.